The `Connection` accessor that gives the number of sections in a trip is called `getPriority2`. The name says nothing about what it returns, so callers keep needing comments to explain it. It should have a name that plainly says it is the section count, and every caller and implementation should use that name.

`Connection.getPriority2()` returns how many sections a connection has. Callers use it as a bound when looping over `getSection(i)`, when checking whether a section is the last one (`sectionIndex < getPriority2() - 1`), and when checking for an empty result (`== 0`). Its name sits next to `getPriority()` and suggests a second ranking value. That is why a comment such as "Only the first priority2 sections are searched" has to explain it. I am renaming it to `getSectionCount` on the interface and in every implementation, including `MasterConnection` returning 1 and `StubTrip` returning 2. I keep the return values the same. I am not adding a new method and deprecating the old one, because that would leave two names for one value.

In Kotlin callers, the property form `priority2` becomes `sectionCount`. Comments and Javadoc that mention the old name need updating too. In this navigation test, the card count check (1 + section count) and the loop that advances through sections should behave exactly as before, so the existing assertions pin down that nothing changed beyond the name.